Drag-and-drop or paste into the media field reports success even when the import throws. That misleads the transfer machinery and the user. Failed imports should be reported as failed. Re-initialising the field should not stack duplicate mouse listeners on the canvas. The select and delete buttons should stay disabled while the field is disabled, even if it is changeable.

The transfer handler's importData wraps the helper call in a try/catch that prints the stack trace and then falls through to return true. So a thrown exception still counts as an accepted import. The comment there even states this. I'll return false from the catch block, so only a call that finishes without error returns true, and I'll reword the comment to match. The same fall-through pattern exists in AutoTable's paste and in Editor's drop handler, so those get the same early return. Editor's javadoc wording also needs to mention the exception case.

The initialisation path adds the component as a mouse listener on canvas every time it runs. If it runs more than once, clicks fire twice. Removing the listener first is harmless when none is registered, and it is simpler than tracking a flag.

In setChangeable, bSel and bDel are enabled from editable alone, which ignores the enabled state. They should require editable && enabled. A test should pin down three things: a throwing helper yields false, repeated initialisation leaves a single listener, and a disabled but changeable field keeps both buttons off.